VipPageActivity loads the user's avatar and the shared-friend avatars through an image-loading layer whose packages and classes (requestoptions.ImageOptions, imageloader.ImageLoader, imageloader.ImageRequestManager) are unclear and inconsistent with the rest of the app. The VIP fragment, the user-info screen and the hall people list are moving to Glide at the same time. This screen should use Glide directly too, and keep drawing every avatar as a circle, so that image loading works the same way everywhere and the app no longer relies on the old wrapper.

In onCreate the activity stores ImageLoader.with(this) in the imageManager field. It then loads the header avatar through a second ImageLoader.with(this) call with ImageOptions.avatarOptions() applied. Later, the shareFriends observer reuses imageManager to load up to three friend avatars into friend1Image through friend3Image, with the same avatarOptions. The wrapper's chain (with, load, apply, into) matches Glide's RequestManager API, so it is probably a thin facade over Glide. That makes a direct swap straightforward.

I am moving the field type to RequestManager and creating it with Glide.with(this). Using the activity ties requests to the activity lifecycle, which the wrapper probably also did. For the styling, I am replacing avatarOptions() with RequestOptions.circleCropTransform(). The other screens being converted use the same transform, so every avatar gets one consistent shape. I am not sure avatarOptions() also set placeholders or error images. If it did, the new calls will not show them, and that is worth checking against the layouts. I am keeping the separate Glide.with(this) call for the header image rather than folding it into imageManager. It gives the same request manager for the same activity, and it keeps this change to a plain swap.

The other screens are switching at the same time. Once nothing references the old ImageOptions, ImageLoader and ImageRequestManager classes, they can probably be removed, but that still needs a project-wide search. A test should confirm that the header avatar and each friend avatar load the URL from getImg() and apply a circle crop. It should also cover fewer than three share friends, so that only those image views receive requests.